Printing an EnvironmentProvider, for example into a log, writes out every environment value, including the user's password and the database connection password. The printed form should still list the other settings, such as the principal's DN, but never show either password.

Right now toString walks environment.elements() and appends each value on its own line between the star rulers. Because it only has the values, it cannot tell which entry holds a password, so the Context.SECURITY_CREDENTIALS value and the "com.caldazo.dbconnection.password" value are printed as they are. I'll enumerate environment.keys() instead, look each value up with environment.get(key), and write "???" for those two keys. That keeps one line per entry and still prints only values, not keys. I don't want to remove or copy the entries to hide them, because toString must not change the environment that the LDAP binds use.

A test should build an EnvironmentProvider for a known user, for instance Role.SAUSER_ROLE, "jdoe" and "Jd#Passw0rd". It should assert that the output contains the user's DN, uid=jdoe,ou=people,dc=caldazo,dc=com, and does not contain the password. Alongside this, LdapHelper gets synchronized changePassword and release methods, and a shared context that is null is rebuilt before it is used. That covers a second password change in the same session, which the user test will also exercise.